Every time the push core starts its service, which happens on each JPushInterface.init and from PushReceiver, all kept local notifications get their alarms set again. This is not limited to after a reboot, so a kept notification whose time has already passed can probably be posted again without the app asking. The service should do no work, and a local notification should only fire from the alarm set when it was added.

Right now PushService.onStartCommand calls AlarmReceiver.rearm. That walks every entry in the STORE preferences, parses each JSON value, and calls setAlarm with its stored "time". The idea was to survive reboots. But the service is started on every init and by PushReceiver, so rearm runs far more often than that. It has no check on whether a time is already past, so such an alarm probably goes off at once. I could add a boot-only trigger or a past-time filter instead. But the service's own comment says the push connection it would hold cannot load, so I would rather it do nothing than keep a half-feature alive. I'll drop onStartCommand and rearm, the now-unused Map import, and update both class comments.

The store stays, because clear still needs the kept ids to cancel alarms and take posted notifications off the screen. After a reboot, entries whose alarms are gone will linger in the store. I still need to check that cancelling an alarm that no longer exists is harmless. A test should confirm that starting PushService sets no alarms, that adding a notification still stores it and sets exactly one alarm, and that clear still cancels the stored ones.